The view ID constants in the generated resource class sit in a nested class called ViewIds, not the `id` class that Android code conventionally refers to as R.id. The view bindings for the payment-entry recipient screen, the payment details screen and the account-opening details screen all look their views up through ViewIds. Any code or tooling that expects the standard R.id form does not line up with this. I want the view IDs reachable as R.id again and every binding looking its views up that way, with the same views, types and lookup order as today.

Today FragmentZahlungErfassenEmpfaengerBinding fills each field inside a labelled missingId block. It sets the local id to a constant from R.ViewIds, looks the view up with b1_2.S(rootView, id), casts the result to the declared type and breaks out on the first null. The id then still names the view that was absent. The lookups run in a fixed order, from bankclearing_nummer_input_edit_text through zusaetzliche_informationen_input_layout, so that order decides which view the exception reports. A view found under an ID but of another type throws ClassCastException at the cast rather than being reported as missing. The details and account-opening bindings follow the same pattern; the latter uses ViewBindings.findChildViewById instead of a cast.

The problem is only the name of the nested class in R. The ID constants live in a static class named ViewIds, while the usual Android shape is R.id. The integer values themselves are fine. For example, abrechnungskonto keeps 2131296270 and abrechnungskonto_input_edit_text keeps 2131296271. Only the qualifier that every caller has to write is off.

I am renaming the nested class to `id` and pointing every reference at R.id. The alternative the code seems to invite is to keep ViewIds and add an `id` class beside it. Java has no class alias, so that would mean duplicating every field, which runs to well over a thousand lines of constants, and keeping the two copies in sync. Leaving ViewIds as it is and teaching callers that name keeps the project at odds with the convention. A straight rename with matching call-site edits is the smallest change that leaves a single source of truth.

In this binding nothing else should move. The view types stay the same: TextInputEditText, TextInputLayout, ZahlungErfassenFooterButtonView, and MaterialAutoCompleteTextView for land_input_edit_text. The order of lookups stays the same, so the first missing view reported is unchanged. The footerButtons resource name matters. This screen and the details screen share footerButtons, not the amount screen's footer_buttons, and that exact spelling has to survive the edit. In the account-opening binding, the mixed-case dropdown_*_editText names also need to be carried over exactly. A slip in case would simply fail to compile, since the field would not exist in R.id.

Other places have to change at the same moment, or the build breaks: the R class declaration itself, FragmentZahlungErfassenDetailsBinding, FragmentKontoEroeffnenDetailsBinding, and probably every other binding and any hand-written code that still says R.ViewIds. I still need to search the whole project for remaining ViewIds references, including any reflection or string-based lookups that would not show up as compile errors.

A test should confirm that each affected binding binds against its real layout without throwing. It should also confirm that removing one view from a layout still yields the missing-view error naming that view, with the earliest view in the lookup order winning when several are absent. A view declared with the wrong type should still surface as ClassCastException. Beyond that, a clean compile with no remaining R.ViewIds references is the main guard, because any leftover reference simply fails to build.